When a record manager is joined to a second file and the joined file throws during an add, update or delete, the primary file can end up half-changed. The primary write has already happened, but the manager's success flag still reads true, so the cleanup that restores the primary record never runs. The manager should throw and leave the primary file's records as they were. Two smaller problems go with this. A check-condition class that cannot be loaded (for example an empty name) leaves the previous condition filtering reads. Hex fields also read back from form and list managers as raw byte arrays instead of hex text.

In the add, delete and update paths, the joined call is folded into the flag with a compound and, as in `anAddedRecord &= jd.hookedDatabase.addRecord(values)`. If the joined call throws, the assignment never completes, so the flag keeps its earlier value. At that point that value is presumably true, because the primary write has gone through. The restore logic keys on that flag: it removes the written record, rewrites the erased one, or sets the old record back, only when the flag is false. An exception therefore slips past the cleanup. I set the flag to false just before the joined call and then assign the call's result plainly. A throw leaves it false, and a normal return gives the joined result, which is what the and gave anyway while the primary step held.

Clearing the flag only helps where something reads it after a throw. In the update path, the `InvalidFieldDataException` handler calls `handleException`, resets the file and rethrows. I add the same restore as the normal path there: when `allowTransfer` is on, the update failed and there is an `oldRecord`, call `sf.update(recordNumbers[0], oldRecord)`. The add and delete paths, and the `RecordNotFoundException` cases, still need a look to confirm their handlers reach the restore code. The test should assert that each failing joined add, update and delete throws. It should also check the primary file's final content, row by row.

When loading the check-condition class fails, the catch returns the value but keeps any `checkConditions` loaded before. I null it so an unloadable name means no condition at all. A test can set the name to "" and expect all rows back from `readAllRecords`.

`fieldDataText` already turns a byte array into two hex digits a byte for `setRecordValues`. I widen it from private to package access so that the managers can use it too. `FormManager` and `ListManager.getDatabaseFieldValue` should call it instead of `String.valueOf`, and a hex flags field should then read back as "ff01".